The preferences wrapper can only read and write boolean values. The upcoming SDK work (update checks, online-time reporting, runtime state) needs more from it. It needs to store long timestamps and plain strings, list everything that is stored, and delete single entries. Otherwise every caller has to reach into SharedPreferences directly.

PreferencesHelper currently wraps an mPrefs SharedPreferences instance and exposes only boolean access, via setBoolean and its getter. The new SDK pieces will probably want to persist things like last-report times and string values. They will also want to walk or prune stored keys. Callers can only do that today by going around the helper. The straightforward fix is to extend the same thin pattern. That means adding getLong/setLong, setString, getAll returning the Map from mPrefs, and removeKey. It needs a java.util.Map import.

I keep commit() rather than switching to apply(), so the new writers behave like setBoolean: synchronous, and visible immediately to a following read. getAll exposes the map SharedPreferences returns, and callers should treat it as read-only. A string getter may already exist in the unseen part of the class, so I should check before adding one. Tests should round-trip a long and a string, confirm that removeKey makes getLong fall back to its default, and confirm that getAll lists the written keys.